In the manual explorer's metadata tab, the service lookups cast the result of the typed `ServiceReference` lookups to the service interface, even though the compiler already knows the type. The casts add noise and draw "unnecessary cast" warnings. The lookups should read cleanly and compile without those warnings, with no change in behaviour. The same cleanup is being applied to the other tabs, jobs and factories that use this pattern.

When the metadata tab builds its controls, it takes the bundle context from ManualExplorerUIActivator. For each service it needs (manual, product, multimedia library, loggin and concurrent access) it gets a typed `ServiceReference<T>` through `getServiceReference(T.class)`. It then passes that reference to `getService` and casts the result to the interface. Because the reference already carries its type parameter, `getService` probably returns `T` directly. That would make each cast redundant, and the IDE flags them. The comment above says refresh() depends on these fields, so the fields must still get exactly the same instances.

I drop the casts and keep the lookups as they are. I could also route everything through a shared helper or a factory, since ContextServicesFactory already exists elsewhere. That would be a larger restructuring, though, and the goal here is only to remove the warnings. There is no runtime difference. The value assigned is the same object, and a missing service still arrives as a null reference, just as before. The same edit goes into the sibling tabs, ExportManualJob and the factory so the codebase stays consistent. No new test is needed. A compile with warnings enabled and an open metadata tab that still shows its data are enough to confirm it.